The test for printing a loaded model's minimal leaf content sits in the repro-case tests, while its sibling test for full leaf content lives with the other model-loading tests. It also repeats the same temp-file capture code, and its final assertion demands the odd text "null/null" before "/Active", which looks like leaked nulls rather than intended output. I want both print tests side by side, sharing their capture logic. The minimal-content test should check what matters for Name, Amount, Date and Active, without fixing "null/null" in place.

Right now printLeafContentOfALoadedModel in XSD2ActiveFormatModelTest builds the model from RECORD, opens a temp file, calls printLeafContent on a FileOutputStream, and reads the bytes back into a string. ReproCasesTest has printMinimalLeafContentOfALoadedModel, which does the same dance against record.xsd, probably the same file RECORD points at, but calls printMinimalLeafContent. The duplicate code is one symptom of the misplacement. The other is that the repro test ends with an assertion that the output ends in "/Date\n%T[Y]%F[N] null/null/Active". That tail text reads like two nulls printed for fields that have no value, and a test should not insist on it.

I will factor the file round trip into a static helper, printToFile, that takes a Consumer<FileOutputStream>. Both printLeafContent and printMinimalLeafContent take the stream, so method references fit directly. A helper that hands back a stream or a temp file would leave the read-back step in every test, so I prefer this. The helper still uses try-with-resources, so the stream is closed before the file is read. deleteOnExit stays as well. Then the minimal test moves into this class. In ReproCasesTest I drop it along with the imports it alone used: assertTrue, FileOutputStream and Files. File stays there because other tests in that class still use it.

For the assertions, I keep the Name and Amount fragments as they were. I check "/Date\n%T[Y]%F[N] " as a contained fragment and check separately that the output ends with "/Active". The test then pins the Date leaf's format and the Active leaf as the last entry. It no longer locks in whatever appears between them. Whether printMinimalLeafContent itself should stop printing those nulls still needs a look.